Several screens build plain strings through roundabout StringBuilder chains. In the hairstylist profile editor this covers the "province,city" position value and the request parameters for tenant id, user id, sex, province id and city id. The same pattern appears in similar spots elsewhere in the app. The chains are hard to read and obscure what each value is. The goal is to write these conversions and concatenations in the plainest idiomatic form. The strings sent to the server and shown to the user must stay exactly as they are now.

Today the dialog's onClick builds positionStr by creating a StringBuilder from the selected country, appending a comma, appending the city from getCitys, and calling toString. The publish code turns numbers into strings the same way, with an empty StringBuilder, one append and toString. This applies to Utils.channel, Myshared.getInt("userid", 0), the 0/1 sex code, and the results of Utils.getProviceId and Utils.getCityId. None of this is wrong, but it hides intent. Each use means "stringify this value" or "join these with a comma."

I'll replace the single-append conversions with String.valueOf and the position build with ordinary + concatenation. For ints and non-null objects, String.valueOf produces the same text as StringBuilder.append. For a null reference, both yield "null", so nothing changes there either. I should still check what types getProviceId and getCityId return. If one returns a char array, String.valueOf would pick a different overload, though that seems unlikely. Concatenation also keeps the "province,city" format that publish later splits on the comma. The split into index 0 and 1 stays as it is. I'm only touching how the strings are built. I'll keep the comments that describe the format, since they still hold.

Other files have the same pattern, including the log in WeiboShareActivity, the URL prints in the Daren screens, infotype in CompanyDetailsActivity, and the Base64 accumulation in ServiceBiaoActivity. I'll rewrite them the same way so the codebase stays consistent. A test should confirm that positionStr is "province,city" for a chosen wheel position. It should also confirm the params map holds the same string values as before, for example sex "0" for 男 and "1" otherwise, and the numeric ids as decimal strings.